Several local variables in MEngineActivity have names that mislead or say nothing. In the screen-size code, locals are prefixed with "m" as if they were fields. GetAndroidId uses a local called mID. getTotalMemory reads /proc/meminfo through variables named str1, str2, arrayOfString, localFileReader and localBufferedReader. Anyone maintaining these methods has to work out what each name holds. The goal is names that describe their contents and follow the usual convention that "m" marks fields only. Behaviour, return values and logging must stay exactly as they are.

The screen-size method starts with the width and height from outMetrics. On SDK levels from 14 up to, but not including, 17, it overwrites them by reflecting getRawWidth and getRawHeight. It then tries getRealSize. Finally it divides the two values by dm.xdpi and dm.ydpi to get the diagonal. The values live in locals named mWidthPixels and mHeightPixels. The "m" prefix implies member fields, which they are not. That could lead a reader to think some other method shares state with this one.

GetAndroidId keeps the OpenUDID result in mID, which has the same problem. getTotalMemory is the worst case. str1 is the meminfo path, str2 is the first line read, and arrayOfString holds that line's whitespace-split tokens. localFileReader and localBufferedReader add a "local" prefix that says nothing. These names are the whole problem; the logic itself is fine for this task.

My plan is a pure rename. The pixel locals become widthPixels and heightPixels. mID becomes id. In getTotalMemory, the path becomes memInfoPath, the line firstLine, the token array tokens, and the readers fileReader and reader. I am choosing renames over restructuring, such as wrapping the reader in try-with-resources or pulling the dimension lookup into a helper. Restructuring would mix behaviour risk into what should be a reviewable, zero-risk cleanup. Any such change belongs in its own step. I also keep the existing comments, since they still describe the code correctly. For the same reason I leave initial_memory alone. Its snake_case is inconsistent, but fixing it is outside this focused rename.

Edge cases come down to making sure nothing shifts. The Log.i call uses the first line as its tag, so the logged output must be identical after the rename. The floating-point division in widthPixels/dm.xdpi is unchanged, because the operand types stay the same. Each rename must cover every use. Missing one inside the reflection try blocks would either fail to compile or, worse, bind to a field if one happened to exist with the old name. That makes it worth checking that the class has no fields named mWidthPixels, mHeightPixels or mID. All the names are local, so nothing outside these methods needs to change. No callers are affected, because no method signatures change.

The tests should show the behaviour is unchanged. GetAndroidId should still return an empty string when OpenUDID_manager.getOpenUDID gives null, and otherwise return the id it was given. getTotalMemory should still return the MemTotal value in kB divided by 1024 from the first line of /proc/meminfo. The diagonal calculation should still produce the same rounded inches for a given size and dpi. A successful compile plus these checks is enough for a change of this kind.